In the Sina Weibo share manager's setActivity, the local holding the looked-up resource id is called mAppId_id. That name reads like a member field and mixes naming styles. It should get a clear local name, in line with the sibling share and auth managers, and behaviour must not change.

Right now setActivity in Kick9ShareSinaweiboManager stores the activity and looks up the "k9_sinaweibo_share_appid" string resource by identifier. It puts the result in a local int called mAppId_id. If that id is greater than zero, it reads the string into the mAppId field and creates mWeiboShareAPI through WeiboShareSDK.createWeiboAPI. The m prefix makes the local look like a field, it sits right next to the real mAppId, and the _id suffix breaks camelCase. I'm renaming it to appIdResId. That says plainly it is a resource id, not the app id. I'm using the same name in Kick9AuthSinaweiboManager's identical lookup so the two read alike.

This is a pure rename. The resource name, the > 0 guard and the API creation all stay exactly the same, so nothing changes at runtime. The only check needed is that the file still compiles and that no other reference to the old name is left in it. No new test is needed beyond the existing behaviour staying as it is.